When a teacher's H5 courseware page sends a message, the other clients' copies of that page should get back exactly the JSON object that was sent. Today it arrives wrapped as a quoted string, so a page receiving something like a step change cannot read its fields the way the sender wrote them. Fix that. Alongside it, document windows need regression tests for behaviour that is currently unguarded: brush strokes reaching the student, page remarks shown only to the teacher and toggleable, the failed animated-PPT retry/static choice, H5 messages crossing clients, and page changes in the second template.

In LPH5CoursewareViewModel, the send path throttles on lastSendTime. It then builds a "broadcast_send" signal with the BROADCAST_KEY and sets "value" through addProperty with the page's raw message string, with cache set to true. The message from the page is already JSON text. Because of that, the room server carries it as a JSON string, not as structure. By the time it reaches the other client's bridge.receive call, the object has become an escaped string literal. A receiver looking for "step":2 inside it finds only backslash-escaped quotes, so the page on the far side gets text where it expects an object.

The fix I want is small. I parse the message with the existing gson into a JsonElement and add it to the signal as a value rather than a property. The object then travels as itself and comes back to the receiving page as sent. The code offers another route: leave the sender alone and unwrap the string on the receiving side before calling the bridge. That spreads the knowledge to every consumer, including whatever replays the cached broadcast. Sending the value in its true shape keeps a single place responsible. I'll leave a short comment at that spot saying why the message is parsed.

There are edge cases to check. A message that is not valid JSON could make gson.fromJson throw, or it might be read leniently as a primitive; I still need to look at which happens here and whether the callers can ever send plain text. A null message would probably produce a null element, and how signal.add handles that needs a look too. The throttling and the cache flag stay as they are.

The rest of the work is coverage in PPTWindowTest, which extends LiveRoomFixture. I need two helpers. One is a generic find that walks the view tree for the first view of a given class. The other waits until a document window's WhiteboardView has its drawable loaded, so touches land on a real page. With those in place, the brush test can switch the teacher to DrawLineMode.Pencil through the DrawLineModeEnable subject and perform a down, move, move, up gesture. It then waits until the student's page holds exactly one shape and checks that its id matches the teacher's.

The remarks test adds a .pptx document with two remarks through a doc_add room request and waits for the student's doc list to reach 6. It checks that the teacher's remarks view shows "first note" and is visible, and that both the remarks text and the toggle are invisible for the student. It then checks that clicking the toggle hides the remarks and a second click shows them again. The animated-PPT test calls onAnimPPTLoadError on the teacher's PPTView. It checks that the dialog message contains the error text and that the cancel button reads "重试". Pressing retry should reload from LPConstants.BASE_ANIM_PPT_URL with the class id and keep animation enabled. Pressing confirm instead should turn animation off and remove the LPAnimPPTView.

The H5 test adds an h5_doc_add courseware and opens it. It checks that the student's web view loaded the url with the id appended and that the teacher's area has no ordinary PPT windows. Then it has the teacher's LPH5CoursewareView send {"step":2} and asserts that the student's last bridge.receive call contains both "step":2 and the "bjy_h5_doc" name. That assertion is the one that depends on the fix above. Finally, a SECOND-template room should show a next-page button with no title bar. Clicking next should publish a CoursewarePreviewPageChangeRes DocModel with docId d3 and page 1.